The agent-parameter helpers only recognize the portal when its address starts with the hard-coded production host. When the app is pointed at another server setup, portal links stop getting the agent parameter. Portal detection should follow the configured server. Separately, callers need a single way to attach the signed-in cloud account's access token to a URL.

Right now appendAgentParam and appendAgentQuery both check url.startsWith against a literal portal prefix. Neighbouring code now builds its URLs through Servers.url, so a URL produced that way for a non-default server never matches the literal. The agent parameter is then silently skipped. I'll pass the prefix through Servers.url in both checks so the comparison uses the same host the URLs were built with. The null guard and the "go/fb" early return stay as they are. Whether Servers.url maps a bare prefix the same way it maps full paths probably needs a look.

I also want a shared helper that takes the token from CWCloudManager.getToken and appends it as access_token with Uri.buildUpon. Unlike the pay-link string concatenation elsewhere, this handles URLs that already carry a query. A null token becomes an empty value rather than the text "null". Tests should cover prefix matching under a non-default server, an existing query string, and a null token.